The worker-creation routine in AppDimens is hard to read and check. It declares its result and checks the loaded class against an opaque base type `qz0`. It logs failures through unclear calls (`m01.d().c(...)`). It tests an unnamed field `d` to detect a worker that has already been used. Its doc comment refers to `qz0`, while its own error message talks about ListenableWorker. The shared companion value returned by `b()` also has a name that does not say what it holds. I want the routine written against the real WorkManager types and names, and the companion value renamed to describe itself, with no change in behaviour.

The factory method takes a class name, resolves it with `Class.forName`, and narrows it with `asSubclass(qz0::class.java)`. It then calls the (Context, WorkerParameters) constructor and rejects the instance if its `d` flag is set. Each lookup or construction failure is logged and then rethrown unchanged. The exception text already says "ListenableWorker" and "createWorker()", so `qz0` is the WorkManager ListenableWorker. `d` is probably its used flag, and `m01.d().c` is probably `Logger.get().error`. Before I switch `qz0`, `m01` and `d` over, I still need to confirm those three pairings against the library this project links. Renaming one of them wrongly would quietly change what gets checked or logged.

My plan is to import `androidx.work.ListenableWorker` and `androidx.work.Logger`. I will use ListenableWorker as the return type and as the `asSubclass` target, call `Logger.get().error` with the same `pp2.a` tag, messages and throwable, and read `isUsed` in place of `d`. I considered adding a local wrapper around the logger, but calling the library API directly is clearer and needs no new code. I am keeping both try/catch blocks and the rethrow of the original error, so callers still see the same exception types. The doc comment's mention of `qz0` changes as well.

I am also renaming the companion value `UNIT_OFFSET`, built as `e20(1f, 1f)`, to `UNIT_DENSITY` and updating `b()` to return it. This rests on my guess that `e20` holds a density and font scale; I should confirm that before committing to the name. Other references to the old name elsewhere in the project would need checking. Changing the return type from `qz0` to ListenableWorker only compiles cleanly if they are the same class, which is a useful check in itself.

Tests should pin down four things. A valid worker class comes back as a fresh ListenableWorker. A missing class, or one that is not a subclass, rethrows after logging "Invalid class: …". A class without the expected constructor rethrows after "Could not instantiate …". An already-used instance triggers the IllegalStateException.